The dossier section's composition code types its node setters and its start arrangement with short, opaque type names. Whoever reads the column and row setup has to chase those names to learn that each value is a setter applied to the node being built, or a horizontal arrangement. Each of the three places that build the section's columns repeats the same five setters in the same order, so the confusion repeats too. I want these locals to carry descriptive types that say what they are. Rendering must stay exactly the same, including the order the setters run in.

Right now `invoke` and the helper above it set up each column node through five locals taken from `mp0`. `f` is the measure policy, `e` is the local map, `g` is the hash, `h` applies the node and `d` is the modifier. They are passed to `sy1.c0`, `sy1.O` and `sy1.W`. Four of these locals are typed `sl` and the `h` one is typed `zf`. At the top of `invoke`, the start arrangement `zs.a` is typed `us`, and it is later handed to `wk4.a` with `bc4.x` to build the date row policy. None of those type names says what the value does. The comment in the file already has to explain the f, e, g, h, d order in words.

The need is readability, not behavior. I plan to give all five setter locals one descriptive setter type and give the arrangement a horizontal-arrangement type. That makes the three repeated column blocks read as what they are. Using one type even for `applyNode` is deliberate: conceptually it is one more setter run against the node, like the other four. I'd rather not keep a separate name just for `h`. The other option the code suggests is to add longer comments next to each block. That would pile onto the existing comments without fixing the types the reader actually sees.

This only works if the declarations agree. The type of the `mp0` fields, the parameter types of `sy1.c0`, `sy1.O` and `sy1.W`, and the type of `zs.a` and of the first parameter of `wk4.a` all need to line up with the new names. That work lives in other files. I still need to check how `zf` relates to `sl` today. If `mp0.h` is a distinct type that `sy1.W` depends on, then giving `applyNode` the shared setter type needs `mp0.h` and `sy1.W` to accept it. Otherwise the code won't compile. I'll go through every other use of these types in the project so nothing is left on the old names.

Nothing about control flow moves. Each block still calls the setters in the same order with the same arguments. `boxedHash` still comes from `hashCode`. The `composer.o0()` branch and the row alignment from `bc4.x` stay the same. The `kind` dispatch, including the default branch for values outside 0 to 14, is left alone. The only risk is a type mismatch, and the compiler will catch that rather than the app at runtime.

For tests, a clean build is the main guard. Beyond that, an existing or new rendering test for the section should confirm the output is the same for a few `kind` values, including one that hits the default branch. If there is a way to record setter calls on the composer, it would be worth pinning down that the five setters still run as f, e, g, h, d in each column block.